The friend search callbacks use parameter names that are misleading or meaningless. Some implementations call the first int `errorCode`, others call it `i`, `responseCode` or `user`, even though 201 means success. In `onSearchResultsPage`, the paging arguments are called `nextPage` and `pageSize` when they actually mean "more pages exist" and the page number. Parameter names should be consistent and accurate across the interface and every listener, and behaviour should stay unchanged, so readers stop misreading how 201 is handled.

In ContactsFriendsPresenter, the handlers `onSearchFailed` and `onRequested` take an int named `errorCode` and compare it against 201. When it equals 201, they skip the fade or snackbar. Calling that value an "error code" is misleading, because 201 is the good case. The name was probably picked because the callbacks sit on a failure path. The `onSearchResultsPage` override names its boolean `nextPage` and its int `pageSize`. The interface doc in FriendSearch says these are "whether more pages exist" and the page number, so `pageSize` is simply wrong. The other implementers use yet other names for the same ints: `i`, `responseCode`, `user`.

I'll rename the first int to `statusCode` everywhere: in `onSearchFailed`, `onRequested`, `onAccepted` and `onDenied`. The paging pair becomes `hasMore` and `page`. The same names go into the FriendSearch interface, including `searchByName(query, page)`, and into FriendsListPresenter, FriendsPresenter and FriendsSearchPresenter. I could instead just fix the one presenter, or add comments explaining that 201 means success. But the drift across the implementers is the real problem, and one name that fits every case is cheaper than a comment in each place.

This is a pure rename. Java doesn't bind overrides by parameter name, so callers are unaffected. Every use inside a method body has to be renamed along with its parameter, for example the `!= 201` checks and the loop over `list` in FriendsPresenter. Otherwise the code won't compile. No behaviour changes, so the useful test is existing coverage: a 201 status still suppresses the snackbar, any other code still shows it, and paged results still get appended.